The code that loads the stored TAE preferences wraps each getString call in redundant parentheses. That adds visual noise without changing behaviour. Tidy these reads so the preference loading is easier to scan. Values, keys and defaults must stay exactly as they are.

Right now the activity reads PSServiciosTAE, User, Pass, Balance and IdProvider from the shared preferences named PREFERENCES_NAME. Each assignment's right-hand side is wrapped in an extra pair of parentheses. Those parentheses do nothing: each expression is a single method call, so there is no precedence to clarify. The same kind of cleanup probably applies elsewhere in the project, such as parenthesised arithmetic, a redundant String cast and temporaries that exist only to be returned. I'll treat this file the same way so the style stays consistent.

I only drop the outer parentheses. The keys stay the same, including "ProviderId" feeding IdProvider. The service address keeps its resource default and the other values keep their empty-string default. The later handling, where the password goes through Functions.Decoder, is untouched. Behaviour is identical, so no new test is needed. Any existing check should still confirm that missing preferences yield the resource default for the service address and empty strings for the rest.